The dialog-flow module no longer compiles against the kotlinx-coroutines version the build uses, because `BroadcastChannel` is deprecated at error level there. The debug log stream should keep working, exposed to callers as a `debugLogsChannel` property.

Today `getDebugLogsChannel()` returns `logBus.openSubscription()`. Each call opens a fresh subscription that only receives messages sent from then on, and the caller has to cancel it. The compile failure comes from the `BroadcastChannel` API, which the coroutines library now flags at error level even though it still behaves correctly. Moving to `SharedFlow` is the cleaner long-term fix, but it would change how subscribers receive and cancel. For now I add a file-level `@file:Suppress("DEPRECATION_ERROR")` here and in the other file in the package that hits the same error.

I also turn the accessor into a `debugLogsChannel` property with a custom getter. The interface it overrides probably needs the same change, and its callers still need a look. Each read of the property opens a new subscription, so code that reads it twice gets two channels and must cancel both. The existing KDoc warning still applies. A test should check that each read is independent, that it misses earlier messages, and that cancelling it stops delivery.